In the topic group picker, tapping a group opens that group's detail page instead of handing the choice back to the screen that asked for it. Tapping a row should close the picker and return the selected group to the caller, so the selection flow actually works.

Right now `onContentClick` looks up the tapped item with `getItems().get(position)` and passes it to `activity.startDetail`. That navigates forward when the picker should end. The position indexes the full list, including the recent groups placed ahead of the paged ones, so the lookup itself is fine and only the action is wrong. The activity already has `finishWithGroup`. It puts the group into the result intent under "KEY_PARCERBLE_TOPIC_GROUP" and finishes with result code 727 rather than RESULT_OK. I will call that instead of writing a second result path. It is private today, so I will make it package-private so the adapter can reach it.

I am also pointing `createHolder` at the holder class under `view.topicdetail`. That class is also named `TopicGroupAdapter`, which is unclear, so I have to fully qualify it to avoid clashing with this class. I will drop the old `TopicGroupHolder` import, and I still need to confirm the new class extends `BaseHolder`. I should also check whether `startDetail` is still used anywhere else.

A test should tap a recent entry and a paged entry. In each case it should confirm that the right group comes back in the extra with code 727 and that no detail screen opens.